The generated view-binding class for the publish-task screen looks up its views through `R.id_2` rather than the standard `R.id` container. Several other binding classes do the same, including those for adding and viewing customers and for school test analysis. These references probably do not resolve against the resources the app builds, so the bindings cannot find their views. The screen's name, school, grade, subject, time and publish controls need to bind to their layout ids again, with the same field assignments and click behaviour as today, so the screens open and respond to taps.

Today the binding constructor for `PublishTaskActivity` resolves every view through `R.id_2`. Through that container it finds `et_name` and `tv_time_end` as plain typed fields. It finds `tv_school`, `tv_grade`, `tv_subject` and `tv_time_start` as fields, casts them, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. It also finds `tv_publish` only to attach a listener. The lookups use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, which throw when an id is missing or has the wrong type. So every one of them depends on the id container being the right one.

The odd part is `id_2`. Why the references point there is unclear. Layout ids in an Android project normally live under `R.id`, and the names used here (`et_name`, `tv_school`, `tv_publish` and so on) read like ordinary layout ids. My working assumption is that `R.id_2` either fails to compile or is not where these layout ids are declared. I still need to check the project's resource class to confirm that `R.id` carries every one of these names before I rely on it.

The fix I want is to point every lookup at `R.id` and change nothing else. I could try to keep `id_2` alive, for example by adding an alias container that forwards to the real ids. That would leave a second, confusing path to the same values, and generated resource classes are not something I should hand-edit anyway. I could also rewrite the bindings as manual `findViewById` calls, but the `Utils` helpers already give the missing-view and wrong-type errors, with field names in the messages. So the narrowest correct change is just the container name.

Several things must stay exactly as they are. The field names in the error strings stay the same. `tvTimeEnd` keeps getting no listener. `tv_publish` keeps getting a listener but no field. The `view2131297279`-style members that hold the clicked views for later unbinding are only member names, and I leave them alone. I should not assume those numbers match any real id value. Since every listener funnels into a single `onClick` that branches on the view's id, that method in the activity probably compares against `R.id` constants too. It is worth a look to confirm it is consistent with the ids the bindings now use.

The same swap has to happen in the other binding classes that use `R.id_2`. That includes `CustomerAddActivity_ViewBinding`, `CustomerDetailActivity_ViewBinding` and `SchoolTestAnalysisActivity_ViewBinding`, which bind `tv_subject`, `rv_update`, `rv_analysis` and similar ids. Other bindings probably do too. A project-wide search for `R.id_2` should come back empty afterwards, and the build should compile cleanly against the resource class.

For tests, an instrumented test that launches the publish-task screen should assert that the following are non-null and of the expected types: `etName`, `tvSchool`, `tvGrade`, `tvSubject`, `tvTimeStart` and `tvTimeEnd`. It should then perform clicks on the school, grade, subject, start-time and publish views and check that `onClick` receives a view with the matching id. It should also check that `tvTimeEnd` has no click listener, so that the current field-only behaviour is pinned down. Running the same kind of smoke test on the customer and analysis screens would catch any binding that still points at the wrong container.